Two reverse loops in the live goods adapter use the bound `i > -1 + 1`. It is correct, but it reads like a leftover and makes readers stop to check for an off-by-one. The loop bounds should read plainly, and the current insertion behaviour must stay exactly as it is.

Both loops count down from a size, `toAdd` in one and `newGoodSize` in the other. Each step reads element `i - 1`, so the last index used is 0. One loop inserts at the head of `pendingAddList`, the other calls `GoodItem.insertAtHead` on `goodsItems`. The condition `i > -1 + 1` works out to `i > 0`, so the behaviour is already right. The odd arithmetic is the only issue: it makes a reader wonder whether index 0 is skipped or whether `-1` was meant to be reached.

I'll write the bound as `i > 0` in both places and change nothing else. That keeps it a pure readability edit. I won't rewrite it as a forward loop or use `addAll(0, sublist)`, even though that would give the same order, because that would touch the insertion path and the existing comment describing the 15,14,12,11 ordering. A test should check that merged items land at the front in incoming order, and that a zero count adds nothing.